The colour-effect code in the GL renderer reads as if it were about beautification, and it misleads anyone working on it. The array the renderer keeps holds colour-effect program ids in slot 0, with the beautify program only appended as an optional second slot. The two-array-plus-double form blends two effects. The getter for slot 0 returns the current colour effect, not a texture. Callers in the previewer and the tests have to know this in order to use it correctly. I want the renderer's API, fields and the shared params object to say what they really hold, with rendering behaviour unchanged.

Today the renderer keeps three fields, beautifyParams, extraParams and beautifyAmount. The constructor sizes beautifyParams at two slots when the host reports beautify enabled and puts 65538 in slot 1; otherwise it uses one slot. getBeautifyTexture returns slot 0, or 0 if the array is null. The previewer calls it when beautify is toggled so it can reapply the current colour effect, which shows slot 0 is really the effect id. There are two overloads named setBeautifyParams. One takes a single array. The other takes a second array and a double and is used for blending two effects. All three values are copied into ColorEffectParams each frame and passed to the native renderPreivewData.

The problem is purely naming, but it's a real one. "Beautify" describes only the optional trailing program, not the array as a whole. "extra" hides that the second array is a second set of effect ids. "beautifyAmount" is a blend factor between the two. The shared overload name also hides the difference between applying one effect and blending two. So I'll rename the fields to firstIds, secondIds and amount, and split the setters into setColorEffects and blendColorEffects. The getter becomes getColorEffect. The constructor's doc comment should then say that slot 1 holds the beautify program 65538 and slot 0 is the colour effect.

I considered something more structural: keep a separate beautify flag and add 65538 only when building the native call, instead of storing it in the array. That would change what the previewer builds and what the native side receives. It would also widen a rename into a behaviour change. The native function takes the arrays as they are, so I'm keeping the layout and only changing names. In the native declaration only the parameter names change. The types and the method name stay the same, so the JNI binding is unaffected. I'm also deliberately leaving the misspelled renderPreivewData alone, because the native symbol almost certainly depends on that exact name.

Behaviour has to stay exactly as it is. secondIds still starts as null and amount still starts at 1. getColorEffect keeps the null check and returns 0. Both frame paths, with and without a texture callback, keep passing firstIds together with the params' secondIds and amount in the same order. renderPreview keeps reading everything from the params object. Nothing in the per-frame copy changes except the field names.

Other code has to move with this. ColorEffectParams gets the matching field names. The previewer's enableBeautify path calls getColorEffect, and its two setColorEffect paths call setColorEffects and blendColorEffects. The Robolectric shadow for the renderer records the last arguments for the tests, so its static fields probably need renaming to lastFirstIds, lastSecondIds and lastAmount. I should also grep for any other callers of the old method names, including reflection or shadow-method matches that would fail quietly instead of at compile time.

The existing CameraPreviewerTest cases already pin what matters, and they only need the new shadow field names. Setting effect 5 should give firstIds {5}. Blending 3 and 4 at 0.5 should give firstIds {3}, secondIds {4} and amount 0.5. Selecting "gray" should give {0}. With beautify on, the array should be {5, 65538}, and after disabling it, {5}. If those pass unchanged apart from the names, the rename hasn't changed behaviour.